The handleMsg switch in MCMaintainYXQKFragment is keyed on bare integers: 400002, 103, 400004 and 400006. A reader cannot tell which request each case answers. If one of those request IDs is ever renumbered, the fragment quietly stops reacting to its messages. Sibling fragments in the customer-maintenance area have the same problem. These cases should refer to the project's named request IDs and the SDK's named message codes, so the code reads clearly and stays in step with the senders. Behaviour must not change.

In MCMaintainYXQKFragment, handleMsg switches on msg.what using four hard-coded numbers. On 400002, page 1 rebuilds the list and later pages append, with a short later page ending further loading. On 103 the fragment shows a "no more data" toast. On 400004 it shows a delete-failure toast. On 400006 it removes the selected model from the adapter list and clears the selection. None of these numbers says what it stands for.

The numbers are probably the same values that the logic layer sends, so the fix is to name them at the use site rather than add new mappings. I plan to use RequestId.MYTASKS_YXQK_QUERY_ID, RequestId.COMMON_FAIL and RequestId.MYKH_DELETE_YXJL_ID from the app, plus SuperMsgWhat.DATA_NULL from the SDK. That means importing com.evnora.phone.RequestId and com.zendavel.sdk.baseapi.SuperMsgWhat. Java requires case labels to be compile-time constants, so each of these must be a static final int. If any is not, compilation fails. I need to check that each constant's value matches the literal it replaces. If one differs, a case silently stops matching, and compilation will not catch that.

The same rewrite belongs in the sibling fragments, such as the loan-info, deposit-info, VIP-apply, statistics and Qpq fragments, so their switches follow one convention. Nothing else should change. The paging and deletion bodies stay as they are. A test should send each message code and assert the same effect as before: first-page init versus append, the two toasts, and local removal with the selection cleared.